The exercise overview list still leans on the catch-all AppUtils helper for loading its cover images, and its row layout is named like a screen fragment rather than a list item. That utility is being broken up across the workout screens, so this adapter should load covers without going through AppUtils. Its row layout should also follow the project's item naming, with no change to what users see.

Today onBindViewHolder calls AppUtils.loadLegacyImage(exerciseImage, "cover/", model.imageCover), and onCreateViewHolder inflates R.layout.layout_circuit_exercise_overview and wraps it with ExerciseItemBinding.bind. The workout complete page is moving from AppUtils.throttleFirst to a throttleFirst extension on the clicks flow. So I give image loading the same treatment: an ImageView extension, loadLegacyImageUrl, that takes the same "cover/" prefix and the image name. Keeping the prefix as an argument leaves the call site as readable as before and keeps any other callers flexible. The title, subtitle and per-bind currentLabel visibility logic stay as they are.

The row layout becomes item_exercise_overview. The rename means the layout resource moves and probably needs any other references updated. ExerciseItemBinding.bind checks that the expected view ids exist, so the renamed layout must keep titleText, subtitleText, exerciseImage and currentLabel. It is unclear why the binding class name does not match the layout name. That is worth a look, but I leave it alone. Once no callers remain, AppUtils.loadLegacyImage can probably go. A test should check that a bound row loads its cover from the "cover/" path. It should also check that the currentLabel is reset when a row is recycled.